Listing the Compass connection JSON files leaks a file-system handle. The stream from walking the folder is never closed, so each call leaves open directory handles behind. They can build up when this runs repeatedly. The listing should release its resources once it has finished.

At present, listJsonFiles calls Files.walk on the joined path, filters for readable regular files whose names end in ".json", and collects them into a list inside a plain try block. The comment says a missing folder gives an empty list and any other failure is logged and gives null. Files.walk returns a lazily populated stream that holds open directory handles until it is closed. Collecting the stream does not close it, so every call leaks handles.

The straightforward fix is to put the stream in a try-with-resources header, which needs a Stream import. I prefer this to calling close by hand after collecting because it also closes the stream when the filter or the walk throws. The existing catch clauses probably stay as they are. The header now holds the Files.walk call, so an exception from opening the walk still reaches the same handlers. A test should check that the method still returns only the ".json" files, still gives an empty list for a missing folder, and still returns null on other errors.